The household app's tests find the list row to tap with a helper defined at the top of one test class, and other test classes reach into that class to use it. The power app's tests already share a helper for this job, and HouseholdStart carries a third version, row, that returns a detached, separately bound view that no real tap can reach. All household tests should use one shared way to find an on-screen row, so each row tap behaves the same and goes through the list's real, scrolled-into-view row. The unreachable variant should go away.

Today shownRow, a top-level function in the tabs test file, scans the adapter by creating and binding a throwaway view holder for each position until one shows the text. It then scrolls the list to that position, waits until the list has an attached holder there, and returns that holder's item view, so tapShown reaches a real on-screen row. HsTabsTest uses it, and so do HSShareMemberListActivityTest, HsMeTest and HSJPAreaActivityTest. That turns a test class into a utility library. Meanwhile HouseholdStart.row binds rows apart from the list and returns one that is never placed on screen, and the power app's CLStart offers row lookups too (CLStart.rows is already in use in the share tests). That makes three versions of one job.

I will delete shownRow and HouseholdStart.row and call CLStart.row from com.braritro.solaxpower everywhere, importing it in each test file that uses it. I could instead move shownRow into HouseholdStart in place of row, but that would keep a second copy of what CLStart already shares. Before relying on CLStart.row I still need to check that it scrolls to the row and returns the attached view, not a detached one. If it returns a detached view, taps would silently go nowhere and the current tests would break.

There are edge cases to keep in mind. The site switcher's list sits in a pop-up window rather than an activity, so the lookup must work for any RecyclerView. Text shared by several rows yields the first match, and missing text should fail loudly rather than return something. While I am touching tapShown callers, the hint-only pickers in HsMeTest now use plain AppStart.tap as a workaround. Letting tapShown accept a TextView whose hint is non-blank lets those calls become tapShown. The existing flows should pin this down: picking Osaka gives RESULT_OK, switching site updates tvPlantName, and picking a plant opens its detail.